The tactical-graphic renderer wrappers (FSAreas2525B, CSSPoints2525B, MSAreas2525B, FSAreasChange1, FSPoints2525B, Arrows2525B and the rest) call prefixed proxy members, IPersistStream_isDirty and IClassID_getCLSID, that no longer match the IPersistStream and IClassID proxy API. The wrappers also declare IClassID next to ICacheRenderer, whose getCLSID has the same name but a different return type. The wrappers should build against the current interfaces and expose the dirty check as plain isDirty. They should still offer the class GUID and ProgID as ordinary methods, so callers keep working.

In FSAreas2525B, the IPersistStream member is named IPersistStream_isDirty and carries @Override. It forwards to d_IPersistStreamProxy.IPersistStream_isDirty, and callers get no dirty flag back. The class also lists IClassID among its interfaces. Its IClassID_getCLSID and getProgID carry @Override and forward to d_IClassIDProxy, which is built over d_IPersistStreamProxy. The comment above them explains the prefix: ICacheRenderer already has a getCLSID. As I understand the interfaces, the proxies and IPersistStream probably now use the plain names isDirty and getCLSID. That leaves the prefixed calls and overrides out of step with them.

Renaming isDirty is simple. It keeps @Override, because IPersistStream now declares isDirty, and it forwards to the proxy's isDirty. IClassID is harder. If the class still implemented IClassID, it would have to supply a getCLSID that returns GUID beside the ICacheRenderer getCLSID, which has the same name and, by the existing comments, returns an IUID. Java cannot hold both. So I drop IClassID from the implements list, keep IClassID_getCLSID and getProgID as ordinary public methods without @Override, and have IClassID_getCLSID call d_IClassIDProxy.getCLSID. The lazy proxy creation and the fillInStackTrace-and-rethrow handling stay as they are.

The same edit belongs in every sibling wrapper that follows this pattern. Any caller that casts these wrappers to IClassID or calls IPersistStream_isDirty probably still needs a look, because the cast now fails at runtime and the old name no longer compiles. A test should pin down four things. isDirty reaches the persist-stream proxy. IClassID_getCLSID returns the GUID from the proxy's getCLSID. getProgID still works. A wrapper is no longer an instance of IClassID.